The mistake-review screen crashes when it opens without exam data loaded. If ConstantBean.constantExamBean is null, the question is never set up, and the view setup throws on first access. The screen should open without crashing and simply show nothing.

In onCreate I call initAnswerData, which is supposed to assign the lateinit ques. When ConstantBean.constantExamBean is null, it returns early and leaves ques unassigned. onViewCreated then reads ques.quesIndexText straight away, and Kotlin throws an UninitializedPropertyAccessException. The existing comment even describes this crash.

I could make ques nullable, or guard inside initAnswerData. But ques is used throughout onViewCreated, so turning it nullable would mean changing every access. The smaller fix is a guard at the top of onViewCreated using ::ques.isInitialized. If ques was never set, I return before touching any binding views, and the screen draws nothing. I'll reword the comment to say that. I still need to check whether anything outside onViewCreated reads ques, such as click handlers or other lifecycle methods, and guard those too. A test should open the fragment with constantExamBean null and confirm that it neither throws nor sets any views.